The point search screen has no single way to show the details of a stored point. It should offer a dialog with the point's name as the title, its latitude, longitude, altitude and time as the body, and two buttons: Delete, and either Navigate or Close depending on the situation. Callers then learn which button was pressed, so other screens and tests see consistent point details.

Today the activity has `showDelTipsDialog`, which builds a `CustomDialog` only to confirm deleting a `LocalPointDB`. Nothing presents the point itself. I'll add one method that takes the point, a `withNavi` flag and a `(Boolean) -> Unit` callback, and passes them to the existing `showCommonTipsDialog` helper rather than building another `CustomDialog`. The title is `pointName`. The body formats `R.string.point_info` with `lat`, `lon`, `alt` and `utctime`. The left button is `R.string.delete`, and the right button is `R.string.point_navi` or `R.string.close`. The callback gets false for the left button and true for the right, and I'll document that because the meaning of true depends on `withNavi`. I still need to check that `point_info` has four placeholders in that order and how a null `pointName` or `utctime` would show.

While in the file I'm switching `DeviceContext.getInstance().isConnected()` to Kotlin property access. This probably matches `DeviceContext` now being Kotlin, since the Java tests call `Companion.getInstance().isConnected()`. I'm also assigning `bigPositionDialog.adapter` directly instead of calling `setAdapter`. A test should check the title, the body text and both button labels for each `withNavi` value, and which boolean each button delivers.